The Hilt base for the allocate-by bottom sheet takes no constructor arguments and always passes one fixed binding inflater to its parent. The Kotlin AllocateByBottomSheet cannot extend it and supply LayoutAllocateByBinding::inflate itself, so Hilt injection and the inflater choice stay disconnected.

Right now Hilt_AllocateByBottomSheet has a no-argument constructor that calls super with AllocateByBottomSheet$1.INSTANCE. That is a fixed inflater instance whose name is unclear to me. AllocateByBottomSheet extends BaseBottomSheetFragment directly and passes LayoutAllocateByBinding::inflate. It should extend the Hilt base instead, so the base needs a constructor that accepts the inflater. I'll take a Function1<? super LayoutInflater, ? extends V> and forward it to super. The wildcards let a Kotlin function reference of type (LayoutInflater) -> LayoutAllocateByBinding fit.

Hilt_BudgetFragment and Hilt_AllocationTypes have the same fixed-singleton constructor, so they get the same treatment. LayoutAllocateByBinding also needs a single-argument static inflate(LayoutInflater) so the method reference resolves. A test should check that the sheet builds and that its root comes from layout_allocate_by.